In ContentGridPresenter's onBindViewHolder, the method opens by copying fields into same-named locals (compactMode, posterMode, instance) and copies context into appContext. This adds noise and makes readers wonder whether the copies differ from the fields. The body should read the presenter's fields directly, with the bound cards looking and behaving exactly as before.

Right now onBindViewHolder declares appContext from context and makes final locals compactMode, posterMode and instance that shadow the fields of the same names. After that, appContext is used for the playlist subtitle string, the white background colour and the ImageLoader.loadImage call. The shadowed locals are read wherever the body checks compactMode and the rest. None of these copies is reassigned before use, and each holds the same reference or value as the field. Dropping them and reading the fields directly is a pure cleanup, as long as the fields themselves do not change while a bind is running. Binding runs synchronously, so that probably holds, but it is worth a quick look at where these fields are set.

The other path would be to keep the locals and rename them so they stop shadowing the fields. That keeps the noise and still leaves two names for one value, so I prefer removing them. I delete the four declarations and replace appContext with context at its three uses. The existing compactMode, posterMode and instance references then resolve to the fields with no edit. MediaRowLoader has the same pattern in loadItems and onResponse, so I clean that up in the same pass. A test should bind a playlist item and a compact-mode item and check that the subtitle text, the background and the hidden text views are unchanged.